The receiver coroutine continuations call a result-failure helper through `CoroutineHelpers`, but that helper belongs with the result utilities. Callers should use `ResultUtils.throwOnFailure` so result handling has one consistent home. Failure rethrow behaviour and suspension handling must stay exactly the same.

In `RefreshStateReceiverContinuation.invokeSuspend`, `CoroutineHelpers.throwOnFailure(obj)` is called in two places. Case 0 calls it before `refreshState` is invoked. The default branch calls it when `refreshState` resumes the lambda, so a failure passed back is rethrown. Neither call's position should move. Label 0 still validates the incoming result first. A resumed failure must still surface in the default branch, and both paths still return `Unit.INSTANCE`. Only the owner of the helper changes, to `ResultUtils`.

I point the calls straight at `ResultUtils` instead of leaving a forwarding method on `CoroutineHelpers`. A forwarder would keep two entry points alive. `DismissedContinuation` and `AlarmReceiverContinuation` need the same switch. Other callers of `CoroutineHelpers.throwOnFailure` probably exist, so I still need to search for them. A test should resume the lambda with a failure result after suspension and assert that it throws. It should also check that a success path returns `Unit` and calls `refreshState` only once.